The database helpers and Room migration/open callbacks are typed against the concrete framework SQLite database class. Room's migration and callback APIs hand over the generic support database interface, so these helpers and overrides should accept that interface instead. That way they line up with Room and are not tied to one implementation.

Right now `ReleaseConsumer.logAndCallDatabase` takes a nullable `FrameworkSQLiteDatabase`. The migrations in `PreviewDebugDatabase` and `SettingDatabase` and the open-helper delegates in the `_Impl` classes override their methods with that same concrete type. Room's `Migration.migrate` and `RoomOpenHelper.Delegate` are declared against `SupportSQLiteDatabase`. So the concrete parameter type doesn't match the real contract, and it ties callers to the framework implementation. My plan is to widen the parameter to `SupportSQLiteDatabase?` here and swap the import. I'm not going to cast at the call sites, because a cast would break with any non-framework implementation.

The body of `logAndCallDatabase` still needs a look. If it calls anything that only exists on the framework class, it won't compile against the interface. The nullability stays the same. `MigrationLog.logAndEndTransaction` is probably typed the same way and should get the same change, along with any other framework-typed callers. A test should run a migration with a plain `SupportSQLiteDatabase` and check that the helper accepts it.